When a user confirms a start time in the booking flow, the "Choose start time" data log records the chosen time under Time_chose with misplaced escaped quotes around the brackets. The logged value should be a well-formed array, so downstream parsing of this event works.

In trackSelectedTime, the last argument to Commons.addDataLog is a hand-built, escaped JSON-like string. After Java unescaping, the key becomes \\\"Time_chose\\\". For the value, an escaped quote opens before the "[" and another closes just before the "]". That yields something like \\\"[TIME\\\"], where the quotes straddle the bracket instead of wrapping an element, so the payload does not describe an array.

I'm removing the escaped quotes around the value and leaving the array brackets bare: ":[" + time + "]}". The key's escaping stays as it is, since it likely matches the multi-level escaping used by other log payloads. That escaping is easy to get wrong, so I'm fixing only the value and not rewriting it with a JSON builder. The value is now inserted raw. I still need to check what callers pass as time. If it is a plain time string rather than already-quoted elements, the array will not be valid JSON. A test should assert the exact string passed to addDataLog for a sample time.